Every activity base class reports lifecycle stages to NorverexApplication.onActivityCycleChanged as bare integers 0 to 5. Readers must rely on scattered comments to know that 2 means resume and 3 means pause. The stage each call reports should be readable at the call site.

In ExpandableListActivityBase, onResume reports 2 and onPause reports 3. The meaning depends on comments elsewhere, such as ActivityBase's "0 create, 1 start, 2 resume, 3 pause, 4 stop, 5 destroy" and a remark in ContactMapActivity. A wrong digit would compile without complaint and quietly misreport the stage. I'll reference named constants on NorverexApplication instead: ACTIVITY_CREATE, ACTIVITY_START, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY. The values stay the same, so the application's handling does not change. An enum would give stronger typing, but it would mean changing the onActivityCycleChanged signature and whatever consumes it, which is more than this cleanup needs.

The same substitution goes into ActivityBase, ListActivityBase, TabActivityBase, SettingsActivity, EditProfileActivity and ContactMapActivity. The ordering of each call relative to super and mUiHandler stays exactly as it is. Comments that spell out the numeric codes probably need rewording afterward. A test should confirm that each constant equals its old literal, 0 through 5.